When the ingredient insert screen is opened a second time, it shows the ingredient lists left over from the previous visit, even after those lists were already sent on to the products screen. A freshly opened insert screen should start empty, showing "포함 성분 0개".

IntentExtras keeps the values an intent carries in a process-wide HashMap under their key. Right now get only reads values[key] and never clears it. The insert screen reads its lists by the same key each time it opens. So after a previous screen has put its lists and moved on to the products screen, a new SRCHIngredientInsertActivity opened with a plain intent still finds those lists. I want each value to be consumed by the screen it was written for. Changing get to values.remove(key) does that in one place and fits the "take by key" model. Adding a separate clear call at every call site would be easier to forget.

The risk is that a screen reads the same key twice, or that a second reader expects the value to still be there. With remove, that second read gets null. I'd still need to check callers for repeated reads, recreation after rotation, and keys shared between screens. I'll update the doc comment to say that values are taken, not just read. In SearchJobs13Test, after the existing flow, the test should build a fresh insert activity from IntentFactory and assert that some TextView reads "포함 성분 0개".